Initialising the IM SDK opens the database and its DAOs, but it never starts the chat client. The client setup is still left as a comment saying it will be added later. Big-file transfers also have no shared manager. The host app's connect, login and notification code needs a client that is already set up. `initIMSDK` should leave the chat client ready and a big-file download manager available.

Today `initIMSDK` stores the context and creates the DAOs through `daos.getDataHelper`. It then stops, leaving a comment that `ChatClientManager.getInstance().init(...)` joins once that class compiles. Other code now relies on `ChatClientManager` being initialised, so that comment has to become the real call. `IMServerHelp.doConnectIMServer` reads the local user and providers from it, and the notification helper reads the notification listener from it. I pass the same arguments the comment already names (context, server ip, the IM and OA root URLs and roots, port, showLog). I keep the call last so the DAOs exist before the client starts.

Big-file work needs one `BigFileDownloadManager` tied to the context. I hold it as a public static field, matching how this class already exposes the DAOs. I create it only when it is still null, so a second `initIMSDK` call does not replace a manager that may have downloads running. `ChatClientManager.init` is not guarded the same way. Whether it can safely run twice still needs a look.

A test should check that after `initIMSDK` the `bigFileDownloadManager` field is not null. It should also check that the field keeps the same instance across repeated calls, and that `ChatClientManager` reports itself initialised.